The drag-handle composables used by the chat sheets sit in holder classes with meaningless names like ChatComposableSingletonsB and ChatComposableSingletonsA.lambda1. That makes it hard to tell which handle belongs to which sheet. All chat sheet drag handles should live together under a descriptive name, so callers read clearly.

ReportReasons picks its sheet's drag handle from ChatComposableSingletonsB. It uses reportDragHandle in the asSheet branch of the report picker and panelDragHandle in the asSheet branch of the feedback panel. The field names are fine, but the class name says nothing. ScreenContent's first case pulls its handle from a separate ChatComposableSingletonsA.lambda1. That scatters handles across unclearly named holders. I want one class named for what it holds, with the screen handle folded in beside the report and panel ones. Then the report, feedback and screen sheets get their handles from the same place.

This is a rename with no change in behavior. ReportReasons only needs its two references switched to the new class. The keys, the Handle bodies and the composer group calls stay as they are. ScreenContent's references move too, and its locals get clearer names. Any other users of the old class names probably need the same update, so I'll search for them. No new tests are needed beyond the project still compiling and the existing sheet behavior staying the same.